The wish list item view model writes and reads its observable fields through single-letter methods (`n` to write, `m` to read). Nobody can tell what these calls do without opening the holder class. The field holder's accessors should use plain read and write names, and this view model should be updated to match. That way binding and click handling read clearly and stay in step with the shared holder.

Right now `bind` pushes each value into its holder with `n(...)`: `itemModel`, `subtitle`, `description`, `title`, `addToBagEnabled` and `removeVisible`. Both click handlers read the bound product back with `itemModel.m()?.let`. The holder's accessors are probably being renamed to conventional `set` and `get` in the shared class. Every call site here has to follow, or this file stops compiling. I could keep `n` and `m` as aliases, but that leaves two names for one operation and hides the intent again. So I switch the calls over directly.

Behaviour stays the same. `get()` still returns a nullable value, so a click that comes before any `bind` still emits nothing. The observer calls through `e(...)` keep their current name. Renaming them is separate work. Other users of the holder elsewhere probably need the same update, and I still need to search for them. Tests should pin down three things. After `bind`, each holder holds the value it is fed from `model`. Add-to-bag and remove clicks pass that bound product to `addToBagObserver` and `removeWishListItemObserver`. Clicks before binding emit nothing.